The main activity declares a Google sign-in client but never builds it during startup, so anything that relies on that client has nothing usable. It needs to be ready as soon as the activity is created, set up to also request the user's email.

The activity already imports GoogleSignIn, GoogleSignInAccount, GoogleSignInClient and ApiException, and it has an mGoogleSignInClient member. Nothing in onCreate assigns it, though. At startup onCreate runs GDownload.init, AppSettings.initDialogVariables, AppSettings.checkLogin and then the ads setup, so any sign-in flow that reads the client before assignment would probably fail. Elsewhere the game screen is gaining a review list, which probably ties reviews to a signed-in user, so a working client matters more now.

I'll build it in onCreate with GoogleSignIn.getClient, using GoogleSignInOptions on DEFAULT_SIGN_IN plus requestEmail, and I'll place it after checkLogin and before the ads setup. Creating it lazily at each sign-in call would spread option setup around, so one creation point is simpler. Whether checkLogin itself needs the client still needs a look. A test should confirm the client is non-null after creation and that the sign-in intent asks for email scope.